The search screen no longer compiles against the reworked adapter, font and view-binding helpers that the rest of the app now uses. SearchActivity still calls the old names for the footer load-more listener, the load-more state, the font lookup, the hot-keyword recycler binding and the skin refresh. It should build against the current APIs and keep its behaviour: paging footer, hot-keyword styling, and redraw after a skin change.

SearchActivity builds a new NewsAdapter2 for every first-page result. It hooks the footer callback to saveScreenMetrics and turns load-more on only when viewModel.hasMore is exactly the string "1". Otherwise, null included, it disables load-more. The hot-keyword views get a typeface from FontCache and are bound to the recycler. On SkinCompleteEvent the adapter is told to redraw. The shared adapter and utility layer has been renamed around this. The list adapters moved to a generic BaseRecyclerAdapter, and sibling screens switch some accessors to properties and others, such as InfoCache.userId, to getter calls. So the old calls here probably no longer resolve.

I want a mechanical rename. setLoadMoreListener becomes setOnFootClickListener, and showLoadMore becomes setLoadMoreState with the same size and flag. FontCache.getTypeface() becomes the typeface property. bindRecyclerAdapter is now a function that takes the view instead of an extension on it. refreshSkin becomes notifyDataChanged. I keep the "1" check and the setLoadMoreEnabled(false) branch as they are. I still need to confirm that notifyDataChanged redraws skinned views the way refreshSkin did, and that the footer callback still fires on footer clicks. A test should check that footer clicks call saveScreenMetrics, that only hasMore == "1" enables paging, and that a skin event refreshes the list.